The adapters tell the activity which section is active by calling onArticleSelected, a name that suggests an article was tapped. The code that reports the current section should say what it does, and the odd "position + 0" view-type expression should read plainly. Behaviour stays the same.

Every content adapter's refresh path calls activity.onArticleSelected with the section being loaded. So do SmartChannelContentStartAdapter, SmartChannelContentAdapter, TvnChannelContentAdapter and NewsListAdapter. The start adapter passes Section.sectionStart(). NewsListActivity's method of that name has an empty body, so the call does nothing today, but the name implies an article click. Renaming it to setCurrentSection matches what callers mean. All four call sites have to change in the same step or the build breaks, and any other callers in the project still need a search. I am renaming rather than adding a second method, because keeping both would only leave the misleading one in use.

In the start adapter, getItemViewType returns "position + 0". This is the same as returning position, and the comment there already explains that each row is its own view type. Tidying it changes nothing. Since the body stays empty, behaviour is unchanged, so compiling and a refresh smoke check on each adapter are enough.